The Pdam DAO and its sibling DAOs behave badly when things go wrong. An insert that fails still hands back a ModelAll as if it had been saved. A lookup by id for a customer that doesn't exist crashes the caller with an uncaught cursor exception. Callers need a reliable signal for both cases, so they can tell "saved" and "found" apart from failure.

The insert method in DAO_Pdam calls insertWithOnConflict with CONFLICT_REPLACE. When an SQLException occurs, the catch logs it and prints the stack trace, then falls through to return new ModelAll(id, nama). A caller therefore cannot tell success from failure. The fix is to return null from the catch, which matches what the methods already return on other failures. Throwing a checked exception would instead force every caller to change. In getById, the code calls cursor.moveToFirst() and ignores the result, then calls cursorToPdam(cursor) outside the null check. When no row matches, reading the columns throws CursorIndexOutOfBoundsException. That is not an SQLException, so it escapes the catch. I will make the read depend on moveToFirst() returning true, which leaves Pdam null when nothing is found. I will also close the cursor there. If there are several matches, the first one is still used.

The same pattern exists in DAO_Game, DAO_Pulsa, DAO_Token, DAO_Bpjs and DAO_Phone, so I will apply the identical fix to each and update the comments. Callers that dereference the returned object now need a null check, and that still needs a look. Tests should pin down three things: a lookup with an unknown id returns null and does not throw; a failed insert returns null; a successful insert and lookup still round-trip id and name.